The result list adapter behaves correctly but is hard to read and review. Parameters and locals have meaningless names such as i, str, obj, indexedConsumer2 and primaryImage2. Raw numbers appear where the framework has named constants: -1 for "no adapter position", and 8 and 0 for visibility. The item's hashCode is padded with throwaway locals. Comments have to explain what each number means. I want the adapter and its item class to read as ordinary hand-written code with clear names and named constants, and with no change at all in what the list displays, what clicks report, or how items compare, copy and hash.

At the moment ResultAdapter works, but nearly every method signature hides what it means. onBindViewHolder takes (resultViewHolder, i). It reads the element into an Object, null-checks it, and then casts it to ResultItem. onCreateViewHolder takes (viewGroup, i). The two listener setters and ResultViewHolder.bind take indexedConsumer and indexedConsumer2, so at the call sites inside the click handlers you cannot tell which listener is the long-click one. The nested ResultItem has constructors, copy and copy$default whose parameters are i, str, str2, obj and i2, even though the Intrinsics check strings already name them "primaryText" and so on. The bitmask argument is called i2, so the comment that talks about it has to explain which argument that is.

The magic numbers are the other readability problem. Both click handlers and the secondary-image handler compare getAdapterPosition() against -1. The visibility calls pass 8 and 0. The comments beside them exist only to translate: "-1 is RecyclerView.NO_POSITION", "8 is GONE", "0 is VISIBLE". I plan to use RecyclerView.NO_POSITION, View.GONE and View.VISIBLE directly and trim those comments so they keep only the reasoning, such as why a removed row drops its tap. The values are identical, so the behaviour does not change.

I am renaming parameters, not adding wrappers or helper methods. The point is to make existing code legible, and any new abstraction would be something to review in its own right. For the locals that read item values, like primaryImage2, secondaryText2 and secondaryImage2, I cannot reuse the plain names because those are the view fields bound by ButterKnife. I plan primaryImageId, secondaryTextValue and secondaryImageId instead, which keep them apart from the fields. In the ResultItem constructor, the parameters do take the field names, so every assignment must go through this.itemType, this.primaryText and so on. Without that, the fields would stay unset and the parameters would simply be assigned to themselves. That is the one rename where a slip changes behaviour.

Dropping the cast in onBindViewHolder depends on items being declared as a list of ResultItem. I still need to confirm its declaration before relying on that, or the assignment will not compile. For hashCode, the locals str, str2, obj and hashCode2 only copy fields. Folding everything into one running result with the same 31 multipliers and the same null-as-0 rule gives the same value. That keeps the comment's example correct: itemType 2 with null secondaryText and null extras gives (62 + h(primaryText))*961. In the default-argument constructor, the explicit (String) null cast is unnecessary because the conditional already has String type. copy$default keeps its semantics: bit 1 takes itemType, bit 2 primaryText, bit 4 secondaryText, bit 8 extras. The secondary-image handler's call with type 6 and mask 14 still yields an SMS-typed copy that keeps the other fields.

Nothing outside the file should need editing. Public method names and signature types stay the same, so only parameter names change. Callers of setClickListener, setLongClickListener, copy and the constructors are unaffected. The Intrinsics message strings already use the new names, so exceptions read the same as before.

Tests should confirm that behaviour is unchanged. Binding an item with null secondary text, or with text that is only whitespace, hides the secondary view, and binding a later item with text shows it again. A null secondary image clears the drawable and the click listener and hides the view. Taps at NO_POSITION report nothing. A long press returns consumed even with no listener. The secondary-image click passes a copy with itemType 6. hashCode matches the documented formula. equals and hashCode agree for copies. The constructor stores all four fields, which directly guards against the shadowing mistake.